The touch handling in the puzzle board and the menu widgets switches on bare integers 0, 1 and 2 for press, release and drag. Readers have to remember which number means what. These cases should name the standard Android touch actions so the dispatch reads clearly, with no change in behaviour.

In PuzzleBoard, the handler that receives an action code switches on bare 0, 1 and 2. Case 0 picks up a piece from the shown pane's tiles. Case 2 moves the held piece and clears hover cells. Case 1 releases the piece into the hover cell when state is 2 or 4. BaseWidget.onTouch, in both overloads, has the same mapping: 0 press, 1 release with the click action, 2 drag. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers are not wrong, only unreadable. So I'm swapping each literal for the MotionEvent constant and adding the import, rather than writing private constants that would duplicate the platform's.

This only works if every caller really passes MotionEvent action codes. If any caller passes a masked or custom value, the names would mislead, so the call sites still need a look. I'm leaving the state checks (2 and 4) alone. They are game states, not touch actions, and naming them is a separate job. Behaviour is unchanged, so the existing down/move/up tests should pass as they do now.